In ThemeDimens, the fields that hold theme values have misleading names. One named like a default size actually holds the background color. One named like a max size holds the divider color. The generic dpValue holds the divider height. The dimension conversion also uses a bare numeric unit instead of the named dip unit. Anyone reading or maintaining the theming code gets misled about what each value means. Behaviour should stay exactly the same.

ThemeDimens reads four values from XMLAttributes in its constructor. The background color goes into a field called defaultSize, the divider height into dpValue, the ratio into ratio, and the divider color into maxSize. The getters then return defaultSize from getBackgroundColor and maxSize from getDividerColor. That reads like a bug even though it isn't one. getDividerHeight passes the literal 1 to TypedValue.applyDimension, which needs a comment to explain that it means dip. It also shadows the context field with a local of the same name for no reason. I'll rename the fields to backgroundColor, dividerHeightDp and dividerColor. I'll keep dividerHeightDp explicit about its unit, since it is converted to pixels later. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and drop the redundant local. I'll also trim the comment so it only explains the rounding-up example.

Nothing observable should change. The getters return the same values, and the pixel result still goes through Math.ceil, so 10 dp at density 1.5 still gives 15 px. The same literal-unit pattern appears in the button background and call item code. I'm cleaning those up to the named constant for consistency, along with a few similar literals nearby, such as gravity and typeface style, and some misspelled parser variables. A test only needs to pin down that getDividerHeight still rounds up and that each color getter returns the matching XMLAttributes value.